In the group-owner member list, a row's checkbox loses its state as soon as it scrolls off screen and back. Any bind of the row clears the box, even though the member was ticked and the click listener already reported the selection. The list then shows members as unchecked while they are still counted as chosen. Ticked rows should stay ticked after scrolling, and recycled rows must still never show another position's checked state. The existing reset call should still return every row to unchecked.

Right now `onBindViewHolder` wires a click listener on `holder.addcheckbox`. The listener calls `listener.onClick(position)` when the box is checked and takes the other branch when it is not. Then, because `resetChecked` is always 1 (nothing in the class changes it), the method calls `setChecked(false)` on every bind. That stops a recycled view from showing a stale check. It also wipes the user's real choice, since the adapter keeps no record of which positions were ticked. The list and the listener's caller can then disagree.

The fix is to remember the checked state for each position inside the adapter. I'll add a `SparseBooleanArray` keyed by position. The click listener writes the box's current `isChecked()` into it before it calls back. The bind then restores the stored value with `setChecked(checkedStates.get(position))`. That still overwrites whatever state the recycled view carried, so stale checks can't leak, and it defaults to false for positions never touched. I could store a flag on `GroupChengYuanList.DataBean` instead, but that would reach into a model class I'd rather leave alone. A sparse array fits well because most rows are probably unchecked. The flag and its comment stay as they are, with the comment updated to say binding restores state rather than clears it.

`setdata()` keeps its role as the reset point, so it must also clear the array. Otherwise old ticks would come back after a reset. State is keyed by position, so if the list is reordered or items are inserted, the stored states will follow positions, not members. Whether callers ever mutate `list` still needs a look. A test should check a box, scroll it away and back, and confirm it stays checked. It should confirm that a recycled view at a different position is unchecked, and that after `setdata()` every row binds unchecked.